The request and result classes in the bitmap package depend on the Kotlin runtime through unclear short names: imports from `b.*` packages and calls such as `Intrinsics.j` and `Intrinsics.D`. Nobody can tell what these do without digging. They also tie the code to an unusual package layout instead of the standard Kotlin library. `BytesRequest` and its `BytesResult` should use the ordinary Kotlin runtime types and helpers. Null-argument checks, callback dispatch and equality must behave as they do now, so the code reads clearly and builds against the normal stdlib.

In `BytesRequest`, `dispatch` checks its varargs array with `Intrinsics.j` before taking the single `BytesResult` and dropping any other call. The `BytesResult` constructor runs the same check on `url`, `from` and `bytes`. `equals` compares url, headers, source and bytes with `Intrinsics.D` and compares code with `==`. `Unit`, `Function1` and `Intrinsics` all come from `b`, `b.f.a` and `b.f.b`. From the call sites, `j` is clearly a named null-parameter check and `D` a null-aware equality test. The names themselves say nothing, which is the real problem.

I am not adding wrappers or rewriting the checks by hand with `Objects.requireNonNull` and `Objects.equals`. The simplest fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then each call maps one-to-one onto `checkParameterIsNotNull` and `areEqual`. The callback field keeps its `Function1<…, Unit>` shape, so callers passing Kotlin lambdas are unaffected. Control flow stays as it is: the single-argument `instanceof` filter in `dispatch` and the order of the `equals` conjunction.

The same swap is needed in the sibling request classes (`ImageRequest`, `MultiImageRequest`, `ErrorRequest`) and in `ObservableValue`. Otherwise the package mixes two sets of types and the `Function1` values will not line up. `ObservableValue` also imports `b.a.h`, which I leave for now. The build's Kotlin stdlib dependency probably already provides these classes, but that still needs a look. Tests should pin down that a null `url`, `from` or `bytes` still throws naming the parameter. They should also check that `dispatch` with exactly one `BytesResult` invokes the callback and that other calls do not. Finally, two results built from the same field values compare equal.